On the job-listings (zhaopin) screen, pressing any key other than back closes the screen. Pressing volume down is enough to shut it. Only the back key should close the screen, and it should first step back through the web view's page history. Other keys, like the volume keys, should behave normally.

The ZhaoPinActivity onKeyDown handler checks whether the key is KEYCODE_BACK and the WebView can go back. If so, it calls view.goBack(). In every other case it calls finish() and then returns false. So a volume key, a menu key, or back with no history all close the activity. Returning false also tells the framework the key was not consumed. I want to split the else branch. Back with no history still finishes the activity. Any other key is passed to super.onKeyDown so it gets the default handling, such as volume adjustment. Back is consumed in both of its branches, so the method should return true for back.

In the MyItemsTest flow, after the publish activity is started, I want to dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the page. Then I assert that isFinishing() is still false. That pins down the rule that only back closes the screen. The back path itself may deserve its own test later.